The task that deletes a news message is named UpdateRecordTask, and the picture-delete task is named ApplyUpdateTask. Both names suggest they update something. Anyone reading the adapter's delete dialog listeners is misled about what runs. The task classes should be named for what they actually do, which is deleting, with no change in behaviour.

DeleteDialogListener.onClick builds an UpdateRecordTask from the adapter's activity and a NewsDeleteTask callback. It then executes it with the adapter keyword and the message item. DeleteConfirmListener does the same thing and even comments that NewsDeleteTask gets "the result of the update task". The class does a delete, so the name is a leftover. I'll rename UpdateRecordTask to DeleteNewsTask, keeping its constructor signature of Context and ResultCallback and its BaseManagerTask parent. I'll also rename the local variable to deleteTask. This is a rename, not a wrapper or subclass, so a stale name doesn't linger beside the new one.

Every caller has to follow: both adapter listeners, their imports, and the comment. The parallel picture task used by VendorPicsDeleteDialogListener gets the matching rename, from ApplyUpdateTask to DeletePictureTask. The execute arguments stay the same, so behaviour shouldn't change. Any test should only confirm that a delete still passes the keyword and item and reaches NewsDeleteTask. Other references to the old names probably exist and still need a search.